The notification settings screen's toggle listeners call static helpers on the activity and refer to switch fields by names that are changing. Some toggles even send the wrong setting. Each toggle, including invitation requests, should update its own setting through the activity instance.

Today the invitation-requests switch listener flips `settings.invitationRequests.notifications` rather than trusting `isChecked`. It then sets `invitationSwitch` to match and dims the invitation sound icon to 0.5 alpha, disabling it while notifications are off. Finally it calls `setInvitationNotificationsStatic`. Sibling listeners show the broader problem: the mentions switch calls `setMentionsSoundStatic`, the push toggle calls `setTeamChatNotificationsStatic`, and the invitation sound click calls `setGroupSoundStatic`. The static layer has drifted, and settings get sent under the wrong names.

I'm moving all of them to instance methods on the activity. Here that means `setInvitationNotifications` and the renamed `invitationRequestSwitch` field. I keep the flip-the-stored-flag logic and the alpha and enabled handling unchanged. The activity still needs the matching renames and new methods, and the old static helpers probably go away. A test should toggle the switch, then check three things: the flag flips, the icon alpha and enabled state follow it, and the invitation-notification setting is sent with the new value.